The RDMA socket implementation loses track of a socket's state that the plain TCP path keeps. Once the input or output half has been shut down, nothing records it. The stream getters and the RDMA streams therefore cannot refuse or end I/O on that half the way ordinary sockets do. A connection reset seen during a read or write is also not carried forward to be reported. The RDMA path should match standard java.net socket behaviour for shutdown halves and connection resets.

Right now the shutdown path in RDMASocketImpl does the native or fallback shutdown for the given howto and then returns. Nothing on the impl records which half went away, so the RDMA stream classes and getters have nothing to check. I plan to keep two booleans that accumulate across calls rather than overwrite. SHUT_RD sets only the input flag, SHUT_WR sets only the output flag, and SHUT_RDWR sets both. A later shutdownOutput after shutdownInput must keep the earlier flag, so I OR the new value in. Package-private accessors expose the flags, since the streams live in the same package and already synchronize on socketDataPtrLock. I also switch the constructor to the boolean-taking super constructor. I need to confirm that PlainSocketImpl's flag there has the meaning I want for an RDMA impl.

For resets, a read or write that hits one should not throw in a way that forgets it. I add a pending flag that the streams set, and the input stream later converts it into setConnectionReset. The flag is volatile because reader and writer threads touch it without a common lock. It is only set when isConnectionReset is not already true, so a reset that was already reported is not queued again. The stream classes still need updating to call these hooks. Tests should check that each shutdown variant gives the right getter and stream behaviour, that two successive half-shutdowns leave both halves shut, and that a reset seen on write surfaces on a later read.